The space free-roam test ticks only 40 before checking that Dev is still floating in space, so it never reaches the arena's periodic sweep. A sweep could knock down a body the space code holds weightless, and the test would never notice. The test should run past a sweep and fail if the arena reports leaving Dev behind.

Today the test moves Dev to an open space encounter, runs "tick 40", and checks that he is still in the dmzsparking:space dimension and that the border is centred. The arena sweeps every 100 ticks. Forty ticks never gets there, so any clash between that sweep and the weightless body the space code holds goes untested. I will make the wait "tick 100" so one sweep falls inside it. I will also keep the host output and assert it lacks "[Arena] Dev was left". That puts the failure at the arena's own message, not at the later dimension check.

That needs assertFalse imported. The dimension and border assertions stay as they are, so the test still pins both that the arena did not say Dev was left and that Dev kept floating. If the sweep period changes, this wait has to change with it. Matching the exact arena prefix text is fragile, but it is the clearest signal the host gives.